Opening a PDF volume in the novellas section saves the file permanently under the app's files, in a downloads folder, so read books pile up in storage the user cannot easily clear. They should live in the cache instead. Pages also turn only with the "Следующая" button, and a left swipe across the page should turn it as well.

Today, tapping a volume such as "Том 3. Дневник" downloads the PDF to filesDir under downloads/, named by its id (5013.pdf), and the reader shows "Страница 1 из 3" with a "Следующая" button to advance. Because filesDir is permanent, every opened book stays on the device. I want the download to go to cacheDir as book-<id>.pdf so the system and the user can reclaim the space. Whatever opens the file afterwards probably builds the path from that id, so it should use the same cache location, and that needs a look.

For page turning, I plan to add a left-swipe gesture on the page view that does what "Следующая" does, not a second control. The test should pin down the file's new cache path and that it is non-empty. It should check that the button moves to page 2 and that a left swipe on "Страница 2" then reaches "Страница 3 из 3".